When MainActivity installs view-tree owners on the decor view, it tags the view with hard-coded integer resource IDs. Any resource renumbering silently breaks those lookups, so the Compose content may fail to find its ViewModelStore or SavedStateRegistry owner. The tags should stay correct across builds.

Before calling setContentView with the ComposeView, MainActivity checks each view-tree owner on the decor view. For the lifecycle owner it already calls ViewTreeLifecycleOwner.set. For the ViewModelStore and SavedStateRegistry owners it calls decorView.setTag with the literals 2131099739 and 2131099738. Those numbers only match the library tag IDs for one particular resource table. After resources are regenerated they can point at some other ID. Then ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get still return null, and the composition probably fails to find its owners at runtime.

I'll use androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner, so the compiler resolves the IDs. The setter helpers would be another option, but the resource references are the smallest change and keep the null checks as they are. A test should launch the activity and assert that both getters return the activity for the decor view.